The background tasks that load a dictionary's details and a word's details each pass their outcome as bare integers: 200 for success, 401 for a bad or unparseable result, and 501 for a network failure. The same magic numbers are written out in several places, and local variables are named in all caps like constants. This makes the outcome handling hard to read, and it is easy for two screens to drift apart. The outcome codes should have one shared, named definition that both screens use, with ordinary local naming. Behaviour and the messages shown must stay the same.

Today AboutDictionaryActivity's GetDictionary task starts a local CODE at 501. If the connection succeeds it sets CODE to 200 or 401 depending on the boolean "Result" in the JSON, and a JSONException leaves it at 501. If the connection fails it builds another CODE of 501 just to return it. onPostExecute, with its parameter named RESPOND_CODE, switches on 200, 401 and 501 to call onDictionaryDownloaded or show the error or network-error toast. DetailedWordActivity's MakeRequest works the same way with the same literals, mapping a null detailedWord to 401. The numbers have meaning only by convention, and the all-caps locals (GET_DICTIONARY, REQUEST, CODE) look like constants when they are not.

The shared connectivity package already holds Connection and the other networking helpers, so I will put the codes, and the "Result" JSON key, into a KEYS class there. Both activities will reference KEYS.RESPOND_OK, RESPOND_UNAUTHORIZED and RESPOND_CONNECTION_ERROR. An enum is another option the code invites, but the AsyncTask result type is Integer and the switches use int cases. Plain int constants keep those signatures unchanged. They also still work as case labels, as long as they are compile-time constants, meaning static final ints with literal values. KEYS itself probably needs checking or creating, with values matching the old literals.

The edge cases must keep working exactly as before. A parse failure in GetDictionary still reports a connection error rather than unauthorized, so the initial value has to be RESPOND_CONNECTION_ERROR. I will update the comment about that to name the constant. The failed-connection branch can just return the constant directly. The call order in onCreate does not change: getExtras still runs before GetDictionary executes, because onPreExecute reads the ID. The renames to getDictionary, makeRequest, code and the onPostExecute parameter are purely local.

A test should pin three things in GetDictionary: a true "Result" leads to onDictionaryDownloaded, a false one shows the R.string.error toast, and malformed JSON or a failed connection shows the R.string.error_network toast. For MakeRequest, a null parse should give the error toast and a failed connection the network toast. It would also be worth asserting that the KEYS values stay equal to the previous numbers.